The match result and protest bottom sheet is hard to read and maintain. Its lifecycle overrides, argument reads, string lookups, null checks and image loading all go through short, unclear names, so it is not obvious which framework callbacks it hooks into. The sheet should read as a normal AndroidX fragment, using the standard lifecycle callbacks, argument and context accessors, Kotlin null-check helpers and the public Glide API. Sibling sheets are moving the same way. Behaviour must not change: the same fields show for each operation, and file picking and score checks work as before.

Today the sheet overrides U(View), G(inflater, container, bundle), I() and x(requestCode, resultCode, intent). It reads its arguments through d0() and this.j, gets a context from e0(), i() and g(), and an activity from c0(). It fetches strings with q and r, and checks nulls and equality with nd.d_2's e, c and a. Images load through com.bumptech.glide.b_2, h_2 and g_2 with l, d and F. findCachedView reads the root from this.I. None of these names says what it is. From the way they are used I read them as onViewCreated, onCreateView, onDestroyView and onActivityResult, with requireArguments, getArguments, requireContext, getContext, getActivity, requireActivity, getString and getView. The Glide calls match with, load, circleCrop and into. The sibling sheets such as AddClanFragment and RegisterTeamCompModal are being mapped the same way, so I keep the mapping consistent with theirs.

The main point is that the overrides must really override. onViewCreated in AndroidX takes both a View and a Bundle, so the new signature needs the savedInstanceState parameter. Without it the method would not override anything and the sheet would never set itself up. The same applies to onCreateView, onDestroyView and onActivityResult. Each of these must still call super where the old code did, which covers onDestroyView before clearViewCache and onActivityResult before its own handling.

The null semantics should stay as they are. The operation, matchId and protestCoins reads go through requireArguments, which I take to be what d0() already did. The two image URLs keep going through getArguments with the explicit null check, so a missing bundle passes a null source to Glide instead of throwing. validateScores keeps its nullable getContext checks before toasting, and the file-picker path keeps getActivity for the content resolver, so the stream stays null when nothing is attached. requireActivity stays only for the file-name lookup. The checkNotNull calls on the data Uri keep the same guard as the old d_2.c calls.

For the Glide calls I use Glide.with(context) instead of a chained getter on a retriever. circleCrop maps to the old d() call, which the avatar layout probably expects. I keep the explicit RequestBuilder casts so the shape of the expressions changes as little as possible. The builder method also moves from h0(args) to setArguments(args). The code comments that mention this.j and this.I get updated to describe getArguments and getView. The Javadoc on findCachedView still says the map is emptied "as I() does", and that reference should be checked so it points at onDestroyView. The class also gains a public constant equal to 0 that nothing in this sheet reads. I should check whether callers or siblings expect it before keeping it.

The branching itself does not change. An empty operation still falls into the protest layout and loads both avatars. "submitResult" and "submitResultAsOwner" hide the receiver and description. The owner variant also hides the file button. "groupMatchProtest" hides the scores and uses the protest title. The -1 default for matchId and the "0" default for protestCoins also stay. The 123 request code and the -1 RESULT_OK check in onActivityResult stay as they are.

A test should launch the sheet in a fragment scenario once for each operation and check which views are visible and which title and description text appear. This proves the renamed callbacks are really invoked. It should also deliver a result with request code 123 and a data Uri and check that the file button shows the resolved name. A missing Uri or a different code should leave the button unchanged. Finally, destroying the view should clear the cache, so that a recreated view does not return stale references.